When the main weather app isn't installed, the widget service reads weather straight from the API. If that read fails, for example because the API can't be reached, the service should not crash. The widgets should keep showing the last weather they drew. Today a failed read seems to surface as an unhandled error instead. That risks a crash and can wipe out perfectly good data. We want a failed refresh to be a quiet no-op: the kept weather stays for existing widgets and new ones alike. A test should prove this.

In WeatherDataHolder, loadWeather wraps the GET of "weather" in Observable.fromCallable. When the call succeeds, it stores the model in weatherSetModel and emits it. When get throws, the Observable just errors. The holder's javadoc comment does not yet say its one caller has no error path. So that error probably reaches RxJava's default handling and ends as an uncaught exception on whatever thread delivers it. I still need to look at how the service subscribes to confirm this. A failed read also never overwrites weatherSetModel, so the kept model is already intact. The crash is the real problem.

I could add an onError branch at the subscribe site in the service. But the holder is the one place every caller goes through, and the wanted behaviour is simply "no new value." So I add onErrorResumeNext(Observable.empty()) in loadWeather. A failed read then completes with no emissions, and whatever was kept and drawn stays. I'll note this in the javadoc so no one adds a caller expecting an error signal. One thing to keep in mind: this also swallows parse failures, not just network ones. That matches "ends without a value."

The existing ServiceTest for the missing-main-app case becomes the regression test. After Porto 18° is drawn and a small widget picks it up, I stop the stub HttpServer. I point RxJavaHooks' IO scheduler at Schedulers.immediate() so the failing read finishes inside the command call. I also install an uncaught-exception handler on the current thread that collects errors. After sending ACTION_REQUEST_WEATHER_DATA again through the same ServiceController, I reset the hooks and the handler in a finally block, so other tests aren't affected. Then I assert that no crashes were collected and that the large widget still reads "Porto 18°". The test name should say that the data outlives a failed read.